HistoryNode, like other generated message classes, cannot be merged with another message. It has no ready-made default instance, and it lacks value equality, copy and readable toString. Callers need protobuf-style merging, a shared default, and structural equality so these messages behave like proper value types.

Today HistoryNode is a plain class carrying nodeId, cid, title and unknownFields. Two instances with identical contents are not equal, there is no copy, and nothing implements the Message merge operator. The companion has no default instance, so callers who want an "empty" HistoryNode must build one by hand. I am making it a data class, adding a plus override that delegates to protoMergeImpl, and adding a lazy defaultInstance in the companion. The default uses the values an absent field decodes to: 0L, 0L, "" and emptyMap(). The same treatment goes to the sibling messages, including Interaction, which embeds HistoryNode.

The constructor order (nodeId, cid, title) differs from the wire order, where title is field 2 and cid is field 3. The defaultInstance therefore uses named arguments, and the componentN functions of the data class follow constructor order, not field numbers. Because of the data class, equality now also compares unknownFields. Tests should pin down that equal contents compare equal, that defaultInstance equals a decode of empty input, and that merging overwrites scalars only when the other message sets them and accepts null.